The trip tests have no way to start the app a second time the way a user reopens it from the launcher, passing through the splash screen into the main screen while keeping the state of the first start, such as the login and booked trips. Scenarios that depend on that second start, like the home tab's trip card with its boarding reminder, can't be written without it.

Today TripsTestSupport can log in, book a ticket over the test server and open the bookings tab. The main screen itself only comes from JobTestSupport.launchMain, which is likely a direct start of ABMainActivity. A real reopen instead goes through the launcher intent into ABSplashActivity, which after a delay forwards to ABMainActivity. The home tab's trip card probably only shows trips known at startup, so the location-service test needs a genuine second start after booking. I'll build ABSplashActivity with the package manager's launch intent instead of a hand-made component, so the test matches whatever the manifest declares.

After setup I advance the main looper by four seconds to cover the splash delay. Then I reuse AccountTestSupport.followTo to follow the started activity into ABMainActivity and return that instance. That needs imports for ABSplashActivity, Robolectric and RuntimeEnvironment. A test should check that the returned main screen's trip card list fills and that its reminder can be tapped.